The fragment code is cluttered with local variables that are assigned once and then used right away. They hold a WebViewClient before it is set, or the local HTML string before it is loaded, or a value before it is returned. The ternary `? true : false` also appears. These make the code noisier to read and set off lint warnings. The code should be tidied with no change in behaviour.

In SmartViewFragment, `MyWebViewClient` is put into a `webViewClient` local and then passed to `setWebViewClient`. Both the exception fallback and the local-HTML branch also put `getLoacalHtmlString()` into a `loadData` local before calling `loadDataWithBaseURL(null, loadData, null, "utf-8", null)`. Each local is used once, straight after it is assigned, so inlining the expression keeps the order of evaluation and the arguments the same. The `Log.i` call after the fallback load and the `textMessage.setVisibility(View.GONE)` before the else-branch load stay where they are. I keep the odd method name `getLoacalHtmlString` as it is. Renaming it is a separate change, and other callers would probably need a check first.

The same tidy-up applies elsewhere. WebViewFragment has the same WebViewClient local. `newInstance` in FeedbackFragment, `onCreateView` in EmptyFragment and `onCreateViewHolder` in DialogFragment can each return their expression directly. The `? true : false` around `equalsIgnoreCase` is redundant. Nothing changes in behaviour, so existing tests only need to keep passing. No new test is needed.